The title bar model is built with inconsistent argument names from one screen to the next: titleColor/bgColor/leftIcon/leftClickListener in the audio player, bg/titleClickListener in the password-reset screens, and listener in the safety check. Each screen has to guess which spelling applies, and the calls drift out of step with the model. View models are also accessed through Java-style getter/setter calls. Callers should build a Title with one consistent set of named arguments and read or write view-model state as plain properties, so screens stay uniform and compile against the current model.

In the audio player activity, Title is constructed in three places: once during setup with an empty title, once when the service delivers audio info, and once when a playing item supplies its own title. Each call passes titleColor, bgColor, leftIcon and leftClickListener. The login screens use other spellings for the same slots: bg and titleClickListener in UpdatePwdActivity and UpdatePwdSuccessActivity, and bgColor with listener in SafetyCheckActivity. That set of names looks like it grew per screen rather than from one model. The fix is to settle on a single vocabulary and update every caller to it: titleTextColor, background, backIcon and action. I'm not adding wrappers or overloads that would keep the old names alive. Two sets of names is exactly what causes the drift.

The same cleanup applies to view-model access. The activity calls vm.isCollectLiveData() and vm.setCollect(...), and the click handler calls vm.isCollect(). In Kotlin these should be property reads and writes: vm.isCollectLiveData, vm.isCollect = true/false, and if (vm.isCollect). UpdatePwdActivity moves from vm.setCode(...) to vm.code = ... in the same way. Behaviour should stay the same. The observer still ignores its lambda argument and re-reads the LiveData's current value before calling changeCollectStatus. changeCollectStatus still sets ivCollect.isSelected and the view model's flag together. The collect toggle still does nothing when mService is null, because the resource id comes from the service.

Edge cases are mostly about nullability and types. UpdatePwdActivity's existing comment says a missing CODE_KEY extra passes null to the view model. With property assignment, code has to be declared as a nullable String for that to compile. I need to check its declaration rather than assume it. background takes a colour int from getColor, and backIcon takes a Drawable from getDrawable. The model's parameter types have to match those, which is probably already true but still needs a look. action receives the activity itself, so the activities must implement whatever listener type the model expects.

Other Title and view-model callers in the project probably need the same renames, so I'll search for the old argument names and accessor calls before finishing. SafetyCheckActivity is also gaining an ARouter @Route with ServicePath.RESET_PWD, so that constant has to exist. A test should confirm that the back icon click still reaches the activity's handler, that the title and colours render unchanged, and that toggling collect still flips ivCollect.isSelected together with vm.isCollect.